The update-check test in AboutMeActivityTest fails, or talks to the wrong server, when it runs after another test in the same JVM. It points the update host at its own local server, but the check still reaches an address held over from an earlier test. Each test should start from clean update-library state, so results don't depend on test order.

Right now the AboutMeActivity test starts an HttpServer on a random port and sets the UPDATE_HOST system property to that address. It then builds AboutMeActivity and clicks checkupdate. The update library appears to keep a singleton, UpdateOptions.getInstance(), that an earlier test has already set up and left open. That singleton probably cached the earlier base address, so setting the system property again has no effect. Resetting the singleton through ReleaseHelper.release, after the property is set and before the activity is built, should make the next check read the new host. The alternative is reusing one server port across tests. That would be fragile and would hide the real shared state.

LaunchFlowTest and UpdateCheckTest share the same singleton, so each needs the same release before it triggers a check. The test should confirm that the request arrives at this test's own server even when an earlier update test has already run in the same process.